Two response-mapping paths in NetworkRequestMapper can crash. One is the Cielo-linked device list load, when the device fetch comes back with nothing. The other is schedule sync, when the response has no data list or an entry has no inner data. In both cases the caller should get the mapper failure callback instead of the app crashing.

In the Cielo-linked path, the result of fetchAllDevicesForCieloLinked goes straight to setWillDisplayCumulativeIcon and then to onMapperSuccess. If that fetch returns null, this dereference throws. In the schedule-sync path, the loop iterates response.getData() without a check, so a null list throws before anything runs. Inside the loop, the guard tests response.getData() again, which is pointless because the loop has already used it. It never checks data.getData(), and that is the value actually dereferenced for getScheduleId().

For a null device result or a null sync list, I will call networkMapper.onMapperFailure(enumNetworkMapper) and return. Silently returning would leave the caller waiting, and a null result means the mapping failed. The inner guard will check data.getData(). Entries whose status is 200 but whose inner data is null get skipped, and the rest still mark their schedules synced.

Tests should cover three things: a null device fetch result, and a null sync data list, each triggering the failure callback and not the success one; and a mixed sync list with one null-inner entry that still marks the other schedules synced. Whether fetchAllDevicesForCieloLinked really can return null still needs a look.